Stopping the RMI server does not guarantee that its listening port is free. Stop closes the server socket and returns right away, while the accept thread may still be finishing, so an immediate restart or a rebind to the same port can fail. Once stop returns, the port should be released, with a bounded delay so that shutdown never hangs. The HTTP listener and JMS server need the same.

Today stop in RMIServer closes serverSocket, which makes the blocked accept() in run() return, and then carries on without waiting. The loop in run() is still running at that point, and may be handling a connection it has just accepted. Nothing tells stop when that thread has actually left the loop. I plan to count the threads inside the accept loop in an acceptLoops field. I increment it in the synchronized section at the top of run(), probably on this, where the RMI context is attached. I wrap the while (running) loop in try/finally so that the count drops and notifyAll() is sent on any exit, even one caused by an unexpected exception. In stop, after the close, I wait(5000) when acceptLoops > 0. That relies on stop holding the monitor, which still needs a check. I use a counter instead of a boolean because more than one thread might run run(), and a counter covers that.

The bound matters. A connection that is being accepted can hold the loop, and stop must not hang on it. Because of that, I accept a single timed wait and not a loop on the condition. I also catch InterruptedException and ignore it. HttpConnectionListener and JmsServer get the same pattern with an accepting flag. A test should stop the server and then bind the same port right away, expecting success. It should also check that stop returns within about five seconds when the loop is held.